In the clients list, clearing the search with its clear button, or closing the search, loads the list twice. The cause is that live search reacts to the emptied text as well. Either action should reload the full client list exactly once, with each client appearing only once.

Today clearSearch calls mSearch.setText(""). The activity is its own TextWatcher, so that fires onTextChanged, and with live search that already re-filters. Then the name condition is nulled with setNameUppercase(null) and the list reloads again. The existing comment admits this. The close-search path does the same setText("") before hiding mSearchWrapper. Two overlapping loads can probably land out of order or append twice, which would duplicate entries. I could try to make the watcher ignore empty text, but that would break a user deleting the query by hand, which should still re-filter. So I detach the watcher only around the programmatic setText and reattach it right after, in both places. Then only the explicit reload runs, and typing still works.

The test should tap the clear button and the search toggle after a query is set. It should wait for the list, then pause a little longer so any stray second load has time to arrive. Then it should assert the exact ordered list with each client once.